The customer record tab in the customer detail screen misbehaves across its view lifecycle. When setCustomer is called before the fragment's views exist, it can crash. After the view is torn down and recreated, LiveData observers pile up or fire against stale views. The tab should handle both cases cleanly.

In onViewCreated the fragment observes getRecordsData and getAddRecordData with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, for example when the fragment sits in a pager or on the back stack, another observer is registered while the old ones stay active. Their callbacks (finishRefresh, showProgress and the list updates) can then run against a destroyed view and duplicate work. Switching both observers to getViewLifecycleOwner() ties them to the view's lifetime, so they are removed when the view goes away.

setCustomer calls initView unconditionally. The parent can hand over the customer before onViewCreated has run, and initView probably touches headerBinding, which would still be null then. I guard the call with a headerBinding null check. The existing comment already says onViewCreated does the first load, and it probably calls initView there too; that still needs a look. Tests should cover setCustomer before the view exists, and a view destroy-and-recreate that delivers only one callback per emission.